Loading a saved DAC6 file can lose data, or probably stop partway, when an intermediary or affected person is filled in less completely than the program expects. Three cases matter: a birth date not written as year-month-day, an individual with no address, and an organisation name with no language attribute. The birth place of a person without an address is dropped today. Such files should still load in full, with the birth place and name shown and the language defaulting to EN, so users do not lose what they saved.

In the intermediaries loader, the birth place text field is set only inside the block that checks for an address, and an old comment says so outright: a person with no address gets no birth place, even when the file has one. The affected person loader has the same comment about its birth place. The birth date is read with a SimpleDateFormat for "yyyy-MM-dd", so a value like "17.05.1970" throws a ParseException. That probably ends the whole population step rather than just leaving the date blank. An organisation name with no language attribute probably breaks wherever the language enum's value is read, but I still need to check that code.

The fix for the birth place is to set it after the address block, for both intermediaries and affected persons, rather than adding an address just to get it. The date parse should fail softly and leave the date empty while everything else still loads. A missing language should fall back to EN. While I am in the intermediaries loader, I will also fix the exemption combobox. It currently gets the Boolean from isExemption(), but its items are the strings "true" and "false", so it should get String.valueOf of that value.

The test in LoadTest starts from the saved XML. It turns the "Delta Advisers" intermediary organisation into an individual with no address, birth date "17.05.1970" and birth place Volos. It turns the "Eleni" affected individual into an organisation named "Epsilon SA" with no language. After validating and firing the populate button, it checks that the intermediary shows "Delta" and "Volos". It also checks that the affected person shows "Epsilon SA" with language EN. One test covers all three cases, and reaching the second tab also shows that loading did not stop early.